The serializer for the work follow status response no longer lines up with the rest of the serialization code. It speaks in terms of descriptor, writer, reader and boolean-element types that are not the ones its serializer interface and decoder use. It also refers to the response model without importing it from its package, and reads that model's fields directly instead of through its accessors. I want it to build cleanly against the same types as the other serializers, so follow-status responses keep encoding and decoding exactly as they do now.

Right now the serializer casts the value to WorkFollowStatusJson and begins a structure on the static descriptor. It writes workId as a string at index 0 with u and isFollowing as a boolean at index 1 with c, then ends the structure with v. Decoding loops over element indices and sets presence bit 1 for work_id and bit 2 for is_following. On any other index it calls ProtoSerializationAdapter.e and returns null. c() lists wg9.a and BooleanAdapter.instance in index order. The trouble is the surrounding types. The class implements ey3, and b already takes an o12. But the descriptor field, d(), the writer in a and the reader from decoder.u are typed as TextStructure, ProtoWriter and BufferReader. Those probably don't match what ey3, o12 and ka5 actually declare. The model also lives in jp.dortelix.el.kakuyomu.network.response, and it most likely exposes getWorkId() and isFollowing() rather than public fields.

I could adjust the interface side to accept these names instead. Other serializers are already being moved onto one consistent set of types, though, so bending this one file to match is the smaller, local fix. Concretely, the descriptor becomes xx8, the writer rg9, the reader hf1, the unknown-index helper fu4.e, and the boolean child serializer BooleanValueSerializer.INSTANCE. What these short type names stand for is unclear from here, so I should confirm each signature against ey3 and the decoder before relying on them. I also need to add the import for the model and switch to its getters.

Behaviour must not move. The element indices, the order of child serializers, the presence-bit logic and the null-on-unknown path all stay as they are. A test should round-trip a status with both fields set and with isFollowing false. It should also check that c() still returns the string serializer first and the boolean one second.